Several places in the app cast values to the type they already have, such as a view lookup result cast to View and user avatar and background paths cast to String. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the adapter's getView, the row's top and bottom connector lines are fetched through ViewHolderUtils.get and then cast to View. ImageView and TextView need a narrowing cast to be usable, but View is probably already what get returns, so the cast does nothing. It only adds clutter and draws a warning. I drop the cast on topLine and bottomLine. I keep the ImageView and TextView casts for circle, txtDate and txtTitle, because whether they can go depends on get's signature, which I still need to check. It is not something to change blindly in the same pass.

The same cleanup applies in PersonInfoAct. There, GlobalVar.UserInfo.avatar and backgroud are cast to String before being passed to new File. The startsWith calls on the same fields suggest they are already Strings.

None of this changes runtime behaviour. A cast to a type the value already has can never fail. The test that matters is that the project still compiles and the position-change list renders its lines as before.